The translate-models module builds its lazy manager and reads download failures through opaque helpers, `H3.h` and `H3.f_2.a`. Nobody can tell what they do or rely on them. The module should use the standard Kotlin lazy and Result types instead, so the code stays readable and keeps behaving the same.

Right now the constructor wraps `createManager()` in `new H3.h(...)`, and the download path passes the `Object` that `getManager().download(pair)` returns to `H3.f_2.a` to get a `Throwable`. The meaning of both names is unclear. The manager's `download` returns what a Kotlin `Result<Unit>` is on the JVM: either `Unit.INSTANCE` or the value from `ResultKt.createFailure(error)`. So I can state both jobs directly. `LazyKt.lazy(...)` builds the `Lazy` field. For the failure, I check `result instanceof Result.Failure` and read its `exception`, and otherwise take null. That keeps the existing branch intact: null resolves the promise, and anything else rejects with the same code as the thrown-error path.

The edge case is a successful `Unit` result. It must yield null, not be mistaken for a failure. I still need to confirm that `Result.Failure` and its `exception` field can be reached from Java with the Kotlin stdlib version in use. A test should pin down both outcomes: success resolves, and an unknown pair (which `download` turns into a failure) rejects.